The LG6121F and X3 test Javadocs point to outside tracking labels: "Issue 7", feature codes like F1, F6 and F15, and G1, G3 and G16 on the X3 relay tests. Readers without those lists can't decode them. The comments should stand on their own and describe only the behaviour each test checks.

In Lg6121fRelayTest, the class Javadoc opens with "Issue 7 away from home". The method comments begin "F1 and F6 through the relay" and "F15 through the relay". The rest of each comment already says what happens: the dashboard fills in from the router's topology, data roaming asks first and is held by the router, and after a button reset the platform answers the topology poll with 20026 and "Got it" unbinds. So the labels add nothing a reader can use. I'll drop them and keep the sentences, capitalising the new first word, e.g. "Away from home" and "Through the relay".

I'm not renaming tests or changing any assertions, so behaviour stays the same. The same labels appear in the sibling tests: the dashboard test, the SIM lock test and XrRelayTest with its G codes. Those get the same treatment so no label is left in one file and gone from another. Afterwards I should search for any stray "F" or "G" codes left in the test comments. There is nothing new for a test to pin down; the existing tests just need to compile and run as before.